The repository class for Company records is still called PersonRepository2. The trailing "2" says nothing, and the name doesn't match the entity it stores. It should be named after Company, so that readers of the matching, parsing and profile code can tell what it handles without opening the class.

PersonMatcher builds a PersonRepository2 for ContentType.MATCH from the app realm and hands it to MatchTransaction.create. The repository stores Company objects, so its name is misleading, especially since a separate PersonRepository exists for event persons. I'm renaming the class to CompanyRepository rather than adding an alias or subclass. An alias would leave two names for the same thing, and the unclear "2" would stay in the codebase. Its builder and methods (realm, contentType, build, save, upsert) stay unchanged.

Every user has to move together: the imports and builder calls in ConfigSource, EventParser, PersonParser and DrilldownItemBinder, the signatures in MatchTransaction and PersonSaver, and the Javadoc on Company.claimId. Local and field names like personRepository can stay for now. Other files probably still reference the old name, so I'll search the whole project, including any dependency-injection wiring. There's no behaviour change. A successful compile plus the existing matching and parser tests should confirm it.